When a copy or move overwrites an existing file that is larger than the new content, the result is corrupted. The new bytes are written over the start of the old file, and the old tail is left behind after them. This affects OTG storage, document-provider (SAF) targets and local files. Overwriting should produce a file identical to the source, with no leftover bytes from the previous file.

In the copier, the output side is opened in several ways, and none of them clears what is already there. For OTG targets and for the Lollipop document-file path, `resolver.openOutputStream(file.getUri())` is called with the default mode. On many providers that default behaves like "w" without truncation, so an existing longer file keeps its tail. On the direct-file path, `new RandomAccessFile(sFile, "rw").getChannel()` creates the file if it is missing, but it also preserves existing content and length. A shorter source therefore leaves stale bytes at the end.

I'll pass the explicit "wt" mode to both `openOutputStream` calls, because "wt" is the documented way to ask a provider to truncate. For the RandomAccessFile channel, I'll call `truncate(0)` right after opening. I'm not switching to a FileOutputStream because the surrounding code relies on a FileChannel. The branch just before the "rw" case, and the SFTP, SMB and KitKat legacy streams, stay as they are here. Whether they truncate probably still needs a look. A test should copy a small file over a larger existing one on each path and assert that the target's length and content equal the source's exactly. It should also check that copying to a new, non-existent target still works.